The style-list coroutine that reloads the favourite styles still imports a locally named Continuation, Unit and CoroutineSingletons, and uses a local failure check. It should build against the real Kotlin runtime types like the rest of the style screen, so the module compiles and behaves like normal Kotlin coroutines.

Right now this SuspendLambda in app.ui.style imports Continuation from app.coroutines, Unit from core and CoroutineSingletons from intrinsics. It also calls Intrinsics.throwOnFailure on the resume value before it calls viewModel.favourites.loadStyles(). The neighbouring code is moving onto the Kotlin runtime. HomeFragment now takes Lazy and KClass from kotlin, and the new SaveStylesCoroutine already uses kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. A coroutine still typed on the local Continuation probably won't fit the SuspendLambda and launch signatures the others now expect.

I'm swapping the three imports for their kotlin and kotlin.coroutines.intrinsics counterparts. I'm replacing the failure check with kotlin.ResultKt.throwOnFailure, which is what SaveStylesCoroutine uses. I'm not routing it through the new util.KotlinSupport helper, because that helper only wraps the null checks.

The body has no suspension point, so it never returns COROUTINE_SUSPENDED. That means the failure check is the only place where behaviour could change. A test should check that a failed result passed as the resume value is rethrown before loadStyles runs, and that a normal resume calls loadStyles. The remaining imports, CoroutineScope, Operation and lambdas.SuspendLambda, still need a look.